When a doctor signs in and the studio is still being fitted, the home screen should walk them through the studio with a guide that points at the consult room. Nothing today checks that this guide appears. Nothing checks that it sits within the window or that its tip carries any words. A guide that is blank, sized to nothing, or drawn off-screen would go unnoticed. The guide should show one readable tip next to the consult room on a normal phone screen.

The home dialog chain tests cover the dialogs the home page can raise, such as the qualification-expiry notice. None of them exercises the studio guide. That guide seems to depend on two things: a stored flag, HAS_SHOW_STUDIO_GUIDE, that records it has already been shown, and the home-page data reporting fitmentProcessingData as true. So my test signs in, clears that key through DataUtil, and replies to getHomePageData with fitmentProcessingData set. Then it shows HomeFragment. The mask is probably added on top of the activity's content view, so I wait until android.R.id.content has more than one child and take the last child as the mask.

I pin the qualifiers to a real phone size, w360dp-h720dp-xhdpi. Without that, the layout could leave views at zero size and any bounds check would mean little. The assertions are these. The mask holds exactly one tip. The consult room, fl_consult_room, has a height, so there is something to point at. The tip has a width and height, and its right and bottom edges stay within the content view. The tip's first child is a TextView with non-empty text. That last check assumes the tip's first child is its label, and I should confirm it against the guide's layout. I don't check the exact wording, so copy changes won't break the test. The test is about the guide being placed and readable, not about what it says.